The inventory observer sets the visibility of the progress view, the empty view and the refresh layout with the bare integers 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. Other screens have the same habit. The visibility calls should use the named Android view constants so the intent is obvious, with no change in behaviour.

In InventoryObserver, the loading branch picks 0 or 8 for binding.progress depending on isLoading. The list branch sets emptyView to 0 when the list is empty, otherwise 8, and sets refreshLayout the opposite way. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They just carry no meaning on the page, and a stray 4 (INVISIBLE) or a swapped pair would be easy to miss. I'll import android.view.View and write View.VISIBLE and View.GONE in the three ternaries. I'm not adding a helper or an extension. That would be more indirection than three expressions need, and the same literal pattern in ChipCheckListener, HomeStateObserver, GoodsFragmentObserver, InboundScanCallback and OutboundScanFragment gets the same direct replacement. Comments there that explain "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. One in GoodsFragmentObserver is still worth a look.

The constants compile to the same values, so behaviour is identical. Only readability changes, and the empty view and the refresh layout still stay mutually exclusive. A test worth keeping checks that an empty list shows emptyView and hides refreshLayout, that a non-empty list does the reverse, and that the progress view follows isLoading.